This task runner does not build. It refers to several gRPC and Glide types by names that contain a `$`, such as `AbstractStream$TransportState`, `ClientStreamListener$RpcProgress` and `SharedResourceHolder$Resource`. Java source cannot resolve these names, so compilation stops at the imports and the casts. Sibling classes in the plugin package have the same problem with the Glide connectivity callback name.

The wanted outcome is that the file compiles against real source-level types and that every branch behaves exactly as it does now: the TTS result reply, the data-source subscribe, the three stream-close paths and the shared-resource release.

The runnable is one class with a `switchValue` that chooses among several unrelated jobs. Case 0 posts the TTS success result to the main thread. Case 1 subscribes a view model to a data source. Cases 2 to 4 close a gRPC stream listener with a status, an RpcProgress and trailers. The default case releases a shared resource under a lock when its refcount is zero. The logic itself is sound. What breaks the build is that many of the types these branches cast to, and several of the types the constructors take, are written with a `$` in their names, as if they were binary class names. I can't reference those from source, so the imports, the constructor parameters and the casts all fail.

I see two kinds of name here. Some are real nested types of classes that exist, and for those the correct spelling is dotted. `ClientStreamListener$RpcProgress` becomes `ClientStreamListener.RpcProgress`, and `SharedResourceHolder$Resource` becomes `SharedResourceHolder.Resource`. For those I import only the outer class. The others don't resolve to anything usable as a nested type from here: the transport state, the delayed-stream listener, the holder instance and the Glide callback. Each of those gets a plain top-level name with the `$` dropped. In `io.grpc.internal` I add small classes that carry only what this runnable touches.

The transport state holds a `listener` and a `closeListener` that calls `closed` on it only once. The delayed listener exposes `realListener`. The holder instance carries `payload`, `refcount` and `destroyTask`. I considered keeping the `$` forms and relying on some build tweak, but the other callers in this package already move to the same top-level Glide name, so renaming consistently is the path that keeps the package coherent.

Several other places have to agree on the new spelling. The Glide callback is constructed in `SeekhUrlDownloadListener` and `SeekhUrlsDownloadListener` with different switch values, so all of them must use the same new class name, or one file compiles and the others don't. After the edit `SharedResourceHolder` ends up imported twice. Java tolerates a duplicate single-type import of the same class, but it's worth tidying. The constructor overloads must still be distinguishable once the parameter types change. The holder overload now takes `SharedResourceHolderInstance` and `SharedResourceHolder.Resource`, and the two stream overloads differ by `Object` versus `AbstractStreamTransportState`, so overload resolution stays unambiguous.

The edge cases are in the field shuffling. Each constructor stores its arguments into different `arg` slots, and the `run` branches cast those slots back. In case 2 `arg2` is the RpcProgress. In cases 3 and 4 it is `arg1`. The renamed casts have to keep exactly that mapping. In the default branch the lock is still taken on `arg1`, the early return on a nonzero `refcount` stays, and `close(arg2)` on the resource happens outside the synchronized block, as it does now.

A test should pin down each switch value. For case 2, building the task with a transport state and running it should call the listener's `closed` with the same status, progress and trailers, and running it a second time should not call it again. Cases 3 and 4 should forward to `realListener` and to the retriable stream's `masterListener`. For the default case, a nonzero refcount must leave the resource unclosed. With refcount zero, `close` must receive the stored object. Case 0 should post a callback carrying the result and the success flag.